Nothing tests the WSDL we ship to clients. Existing tests reach the AutoId stub by other means, so a bad endpoint address or a broken binding in the shipped WSDL would go unnoticed until a consumer tries it. Add a test that builds a client from that WSDL, checks its default endpoint, and confirms a real VIN lookup works against the stub server.

The existing tests in this class talk to the stub server started by AutoIdStubServer through `url`, but none build a port from the `quote2.wsdl` resource through the generated `AutoIdService`. So the address baked into the WSDL and the soap11 port binding are unverified. I want one test that loads the WSDL from the classpath with `AutoIdService.class.getResource("/quote2.wsdl")`, gets the port with `getAutoIdSoap11()`, and casts it to `BindingProvider` to read the request context.

The test should pin two things. First, the default `ENDPOINT_ADDRESS_PROPERTY` equals "https://localhost:8443/autoid", so any edit to the shipped address is deliberate. Second, after pointing the port at `url`, a request for VIN "MR0FB8CD1H0123458" returns a first vehicle whose model is "Hilux". Overriding the address keeps the test off the real HTTPS endpoint and uses the stub already running for the class. The stub probably answers that VIN with a Hilux, but I still need to confirm that. The only extra imports are `AutoIdService`, `Map` and `BindingProvider`. No production code changes.